The customer-address helper no longer fits the data models it builds. The draft address info type, the batch request for looking up address names, and the address template's field props have all been reshaped, so the helper's constructor calls and its field-ordering lookup don't line up with them any more. The helper should build these objects the way the models now define them, and nothing it does should change. The customer's header text, the joined address line, the "same as shipping address" row, and the template-driven field order must all come out as before.

Right now `CustomerInfoHelper` builds `DraftCustomerAddressInfo` with `userAddressDTO`, `userDesc` and `userAddressDesc`, both in `createSameAddressInfo` and in the two return paths of the formatter. The name lookup builds `AddressNameBatchQueryReqDTO.Address` entries from `country` and an `areaCodeList` of plain `List` type, and hands a plain list to the request. The template path sorts props by `prop.sort`. The models now carry different shapes. The address info has a data/title/content trio; the order detail's general row uses the title and content but pairs them with an editable flag instead of data. A request entry has `countryCode` and a mutable `codes` list, and the request itself wants a mutable list. Template props are ordered by `displayOrder`.

I'm adapting the call sites rather than reshaping the models back. Other code already depends on the new shapes, for example `ListCustomerBaseVo` building `UserAddressDTO` with the camel-case fields. So the helper names the new fields and converts its lists with `toMutableList()` where mutable lists are expected. I'm not switching `listOfNotNull` for something else, because it still drops missing province, city or district codes, and the blank-country filter still applies before mapping. Everything else stays as it is: the empty-part filtering that keeps ", , " out of the text, the different contact separators in the template path and the fallback, and the same-address row with an empty title and null data. One thing still needs a look: whether `displayOrder` has the same meaning and nullability as `sort` did, so that `sortedBy` keeps the same order.

Tests should pin down a few things. The same-address row's content is the string resource and its title is empty. The request holds one entry per address with a non-blank country code, with codes in province, city, district order and nulls skipped. Template fields follow ascending `displayOrder`. The fallback text never contains empty segments.